ListMenu still refers to shared drawing helpers, text utilities and screen metrics by their old names. The rest of the project is moving to one naming scheme for these. Screen size and font metrics come from the base canvas class, and AppState's helpers get names that say what they do. If ListMenu is left behind, it will not compile against the renamed helpers, and the naming stays inconsistent. ListMenu should adopt the new names and keep its behaviour exactly as it is: the same layout, colours, scrolling, soft-key icons and scroll arrows.

ListMenu reads its layout metrics from GameScreen: fontHeight, lineHeight, screenWidth and screenHeight. It also calls a set of AppState helpers under their current names. splitByWidth and replaceChar break the menu text into lines, and createImage loads the arrow. drawPanel draws the background box and drawOutlinedString draws the title. stringWidth centres the title and right-aligns the back label, drawText draws each row, drawCell draws the soft-key icons from softKeyImage, and drawTransformed draws the scroll arrows. Those names are vague, and several of them no longer match what the shared code calls the same operations.

The need comes from a project-wide rename, not from a bug in ListMenu. The screen and font metrics now belong on BaseCanvas. The AppState helpers become splitTextByWidth, replaceChars, loadGameImage, drawPatternBox, drawOutlinedText, textWidth, drawWrappedText, drawImageFrame and drawImageAt, and the soft-key sheet becomes buttonImage. MessagePopup and TextBubble are being moved over in the same pass, and a new general Menu class is written against these names from the start. ListMenu has to follow, or it stops compiling.

I could keep the old names as thin forwarding methods on AppState and GameScreen and leave ListMenu alone. That would leave two names for every operation, and the old ones would keep spreading. A straight rename at each call site is mechanical and leaves one vocabulary. So I change only the names and do not touch a single argument or expression.

The risk is an accidental behaviour change, so I'll check that the arithmetic stays the same at every call site. The text is still split at width - 60 after newlines become '|'. The content height is still height minus two font heights. The title still uses colours 65280 and 16777215, and rows are drawn with a width of 9999, offset by scroll times lineHeight. The icon and soft-key calls keep frames 0 and 1 at 16-pixel cells, 2 px in from each edge, and the clip is still reset to the full screen. The visibleCount loop stays as it is, so contentHeight 150 with lineHeight 20 still gives 6. drawBar keeps its name, so the scroll-bar track is untouched. arrowImage is still loaded lazily, once, from "/barS1.png". I also need to confirm that buttonImage is really the same sprite sheet that softKeyImage was, and that drawImageAt treats its last argument the way drawTransformed did. The arrows use 0 and 1 to flip, and a swapped meaning would turn them the wrong way.

Beyond this file, every remaining reference to the old names has to be moved: GameScreen's metrics, each old AppState helper and softKeyImage. Other files also move popupState to inputLock, Player to Unit and partyMembers to actors, so I'll search the whole project for leftovers before building. A successful compile is the main check that nothing was missed. A call site that still resolves because an old name survives somewhere would hide an incomplete rename.

A test should check that ListMenu renders the same as before on a fixed screen size. It should cover the centred title, row positions at several scroll values, visibleCount for a known content height, the OK and back labels when showButtons is set, and otherwise the two soft-key icons at the bottom corners. It should also check that both scroll arrows appear above and below the bar in the right orientation, and that the menu text still splits into the same lines for a given width.